Several field comments in the game canvas class sit above the wrong declarations or float loose. The codeTable note sits on trackParams, the levelMap note on itemList, the firstLoad note on pendingRank, and the sprite-list notes sit on unrelated fields. Three menu arrays also have names that do not match how they are used: the options menu, the pause menu and the help pages. Readers are misled about what each field means. I want every comment on the field it describes and the three arrays named for their real roles, with no change in behaviour.

Several static fields in this class carry documentation that has drifted away from them. Four comments are stacked together above showDebug: the options rows, the pause rows, the results-screen rows and the cheat key sequence. As a result, showDebug appears to carry four unrelated descriptions, while optionMenuItems, resultRows and cheatKeys near the top of the class have none. Other comments are attached to the wrong declaration. The note about a 560-entry code table filled by initCodeTable sits on trackParams, an int array. The ten-ints-per-layer levelMap note sits on itemList. The note about loadStep steps 3, 12, 15 and 23 sits on pendingRank, but it clearly describes the boolean firstLoad. The banner text note floats above a blank line before raceUpdated. The rowSpriteCounts/rowSprites and rowColliders notes sit above phaseTimer.

The fix for the comments is to move each one onto the field it names. The wording stays as it is, because it already refers to the right identifiers by name. The pause note mentions seven rows with rows 2 and 3 getting values appended, and that matches the seven-entry array and the drawing loop that appends " \3<\0 " plus a value string. I also add short notes where the declarations lack them: the slotTable seek-offset use, roadHalfWidth and laneCount. I keep those to what the code nearby already states.

The naming problem is in the menu arrays. subMenuItems is the three-entry array (ids 12, 13, 14) that the options screen draws and counts rows from. That screen drops the last row when currentStage and eventIndex are both 0, and it pairs rows 0 and 1 with value strings. So I call it optionsMenuItems. optionMenuItems is the seven-entry array (2, 3, 4, 5, 8, 7, 9) used by the pause screen's draw loop and its checkKeyPair(0, ..., 3, 9, true) call, so it becomes pauseMenuItems. listItems holds string ids 22 through 29. The help screen pages through them one at a time with selection[menuLevel], keys 5 and 7, and arrows at either end, so it becomes helpPages. Swapping the names subMenu and optionMenu outright would be confusing, because "option" currently names the pause menu. Choosing new names removes the ambiguity in both places.

Every reference has to follow the renames. That means the initialisation block that fills the arrays and the options-screen rowCount and draw calls. It also means the help screen's getString, its arrow bounds and its checkKeyPair length, and the inline comment that mentions listItems. Finally it covers the pause screen's drawStringById, getString and checkKeyPair. The fields are private, so other classes cannot refer to them, but I should still search the file for any stray use of the old names.

No values, array lengths or control flow change. The extended-build branch that edits mainMenuItems and the layout tables is untouched. The help screen still subtracts 16 from the wrap width on page 0. The options screen still shows one fewer row at stage 0, event 0.

There is no logic to test, so the check is that the class compiles and that each screen behaves exactly as before. The options screen should show two rows at stage 0, event 0 and three otherwise. The help screen should page through eight pages, with the left arrow hidden on the first page and the right arrow hidden on the last. The pause menu should cycle through seven entries, with the sound and vibration values shown on rows 2 and 3.